The app's API calls each hardcode the server address, and some point at one test host while others point at a different one. Because of this, screens such as sending goods talk to inconsistent backends, and switching servers means editing every call. All requests should share one configurable base address.

In SimpleSendGoods, the background task posts the publish-goods form through UrlAcess.communication to a literal address ending in port 8021 with the path "api.ashx?action=pc". Elsewhere the same kind of literal appears with two different hosts: the login and accident-report calls use one, and the pay and truck-list calls use another. Any move to a new server then needs a search through every file, and a missed spot silently hits the wrong backend.

I'll route every request through one shared base-address constant in the utils package, alongside UrlAcess. Only the host and port change; the path and query stay the same. That holds for both helpers, communication and communication_get, and for the head-image path built from it. The constant must end in a slash so that concatenating "api.ashx?..." still forms a valid URL. Format strings that prepend the base still need their %s placeholders kept in the same order. Files that aren't shown still need a search for leftover literals. A test should check that the URL built for action=pc is the base plus the unchanged path and query.